While a file downloads, the size label on its row in the downloads list goes wrong. It should keep the quality word (for example "720p") and show how much of the size is done as "done/total unit", such as "720p 480/800 Mb" for an 800 Mb file at 60%. Today the downloaded and total amounts run together with no separator, and the label is not stable across repeated progress updates.

Both places in DownloadFileAdapter get `plugin`, the leading quality word, from `binding.sizeText.text.split(*charArrayOf())`. That call passes no delimiters, so it probably does not cut at the space at all. The whole current label comes back as the "word", and each update stacks a new size on top of the old one. I'll split on a single space instead, so only the first word carries over. In the progress branch the size string is `"$itemSize" + "" + totalSize`, which glues the two numbers together. When the unit is Gb, `totalSize` is divided by 1000 but `itemSize` stays in Mb.

I'll put a "/" between the two numbers and scale `itemSize` by 1000 in the Gb case, the same way `totalSize` is scaled. Both sites need the split fix. The test should drive several payload updates through the adapter: a status change, then two position changes, with a last-modified value of 800 Mb. It should then check that the label reads "720p 480/800 Mb". That proves the quality word survives repeated updates and the fraction is formatted correctly.